The local SQLite queries name their tables through numbered constants such as `tableName18`, `tableName16` and `tableName11`. From those names alone nobody can tell which table a query reads. The queries should name their tables by meaning so they are easier to read and harder to misuse, and their behaviour must not change.

`getLocalHomeProblemFieldCountDataList` builds a grouped count query over `tableName18`. From the columns and the function's purpose, that is the home check problem table. The name hides this, and a reader has to look up the constant to be sure. Sibling query files use the same numbered names: `tableName16` for the inspection batch table, `tableName11` for rooms, and `tableFieldTemplate18` for the problem columns. They also already mix in descriptive names like `tableName_Local_HomeProblem`, `tableName_Site` and `tableName_Local_Tracking`. I'll move them all to the descriptive style, using `tableName_HomeCheckProblem` here.

A local alias or a comment at each call site would only patch over the problem. Renaming at the definition fixes it everywhere, though it means every reference across these query files has to change in the same step. Any reference I miss stops compiling, which makes leftovers easy to find. The constant's value should stay the same, so the SQL text is identical. A test should check that the generated SQL string and the grouped counts are unchanged for a sample filter.